The helper in androidx.appcompat.widget that sets fragment arguments and reads or writes social accounts to a Parcel is called g_2, and its methods are called a, b, d and e. Call sites that build dialogs or parcel profiles are hard to read and easy to misuse. The helper and its methods should get names that say what they do.

In ErrorDialog.newInstance, the title, text and button keys are put on the fragment through g_2.b. Elsewhere g_2.a attaches a Parcelable under a key such as "error" or "backStackEntry". In IdProfile, PresentationInfo and PublicProfileFragment's BackStackEntry, g_2.e writes an IdSocialAccount into a Parcel and g_2.d reads one back. None of these names hints at its job, so readers have to look inside the helper. I'm renaming the object to FragmentArgs with putString, putParcelable, writeSocialAccount and readSocialAccount, based on how each call site uses it. I could wrap the old names in aliases, but a clean rename keeps one spelling across the codebase.

This is a rename only. Argument order and behaviour stay the same. The write and read pair must still use one field order, or parcels break. Every import and fully qualified reference has to move, including ones in files I haven't touched yet. A useful test is a round trip of an IdProfile through a Parcel, plus a check that newInstance arguments still land under the same keys.